The comments in the app start test point to issue numbers ("issue 12", "issue 39") from a tracker readers cannot reach. The comments should say what is being checked on their own terms, without tracker references that mean nothing to anyone reading the test.

AppStartTest is a Robolectric test. It starts App the way Android does, checks that the component hands out one instance per binding for appSettings and database, and waits for a "MobileAds" log entry, then checks that one starts with "initialize". Two comments end in parenthetical issue numbers. The class doc cites issue 12, and the ads SDK line cites issue 39. These references help no reader, and they will go stale. The rest of each comment already says what is checked, so I only drop the parentheticals and keep the wording.

I am not changing the test logic. The polling loop runs up to 50 times with a 20 ms sleep, then the assertions follow, and all of that stays the same. Similar issue references probably appear in other files too, so I will search the project for "(issue " and clean them up the same way. No new test is needed. The existing test should still pass, since only comments change.